When a user logs in and the cached market list holds many markets that share the same sort value, putting the markets in order can fail or give a wrong order. Markets with equal sort values should count as equal, so that login works and the list comes out in ascending sort order.

Right now `MarketResponseVO.MarketInfo.compareTo` returns -1 when the other market's sort is higher and 1 in every other case. So two markets with equal sort values each say they are greater than the other, and its own javadoc says so. That breaks the `Comparable` contract. Java's list sort, on a long enough list, probably checks this and throws, or otherwise gives an undefined order. With many markets sharing a handful of sort values, logging in could then fail.

I'll add a third branch: 1 only when the other sort is lower, and 0 when the two are equal. I'll change the javadoc to match. I keep the method's current shape rather than rewriting it, so the change stays small.

The test should cache 64 markets whose SORT cycles through 0, 1 and 2, so there are many ties. I'll set an update time, which probably makes the cached list get used. Then I log in and check that `AppSession` returns all 64 markets in non-decreasing sort order. Where exactly the sort runs during login still needs a look.